The HistoryChatAck protobuf message class in the socket bean package does not build. It imports protobuf nested types by `$`-joined names such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`. It also points at a parser class and a builder class that cannot be resolved. Callers have no working way to construct a HistoryChatAck, parse one from the wire, or edit one through a builder.

The class should compile against the protobuf 2.x runtime. It should also provide the usual `newBuilder()`/`toBuilder()` API with setters for clientId, status and the repeated chatList, so history acknowledgements can be sent and received.

Right now the class mixes a normal `GeneratedMessage` subclass with type names the compiler cannot resolve. The imports name `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. Those are nested classes and have to be reached through their outer type. `PARSER` is built from `LeimProtobuf$HistoryChatAck$1`, and every builder-facing method returns or instantiates `LeimProtobuf$HistoryChatAck$Builder`. As far as I can tell neither of those is a source type I can rely on, so the file cannot compile. Sibling messages such as Result, LoginAck and HistoryChat have the same problem, and I'm fixing them the same way.

The import side is mechanical. I import `Descriptors` and use `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. `PARSER` becomes an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing stream constructor. `writeReplace` needs to declare `ObjectStreamException` because the superclass method does.

For the builder, I could write a separate top-level class with the `$Builder` name. I'd rather nest a `Builder` inside the message. As a nested class it can call the private `LeimProtobuf$HistoryChatAck(GeneratedMessage.Builder<?>)` constructor and assign `clientId_`, `status_`, `chatList_` and `bitField0_` on the result directly. Every reference then becomes `LeimProtobuf$HistoryChatAck.Builder`, which is what generated protobuf 2.x code looks like. The builder keeps clientId as an `Object` so it can hold either a `String` or a `ByteString`, converting lazily in `getClientId` and `getClientIdBytes`.

A few details need care. Presence bits 0x1 and 0x2 for clientId and status are copied into the message's `bitField0_`. The values themselves are copied unconditionally, which is harmless because cleared fields are reset to their defaults. Bit 0x4 is builder-only and means "chatList_ is a private ArrayList". `buildPartial` wraps that list as unmodifiable and clears the bit. Any later `addChatList` on the same builder then copies the list first instead of mutating a list the built message already shares. `mergeFrom(Message)` dispatches to the typed overload when it can. The typed overload appends the other message's chat entries rather than replacing them, and skips the default instance.

The stream `mergeFrom` merges whatever partial message comes back through `getUnfinishedMessage` before rethrowing. `isInitialized` treats clientId and status as required and checks each chat entry, so `build()` throws `UninitializedMessageException` when either is missing. `getChatListBuilder` can only hand back a detached builder seeded from the element, since I'm not keeping nested field builders. The javadoc needs to say that changes only take effect if the caller builds it and sets it back.

The builder references `LeimProtobuf$ChatList.Builder` and `LeimProtobuf$ChatList.newBuilder(...)`, and the ChatList message also appears to be in the same situation, so I still need to check it gets a nested Builder too. `LeimProtobuf.internal_static_HistoryChatAck_fieldAccessorTable` must list accessor names that match the builder's methods, or `ensureFieldAccessorsInitialized` will fail at runtime.

Tests should cover several things. A round trip through `toByteArray` and `PARSER.parseFrom` should preserve clientId, status and every chat entry. `build()` should throw when clientId or status is unset. Adding to a builder after `build()` must not change the already-built message. Merging two messages should concatenate their chat lists. `clear()` and the individual `clear*` methods should reset both the values and the `has*` results.